The date-picker wheel widget exposes its methods under opaque names: `a(...)` is overloaded for adapter, cyclic, label, listener and index, and `d()` returns the current item. Tests and callers such as the birthday picker are hard to read. The widget should expose descriptive method names so the code says what it does.

In `WheelView`, one name `a` is overloaded five ways. With a `b_2` it sets the adapter. With a boolean it sets cyclic. With a String it sets the label. With a `c` it adds a listener. With an int it sets the current index. `d()` returns the current index. Inside `WheelView`, the listener type `c` has a callback also named `a`. Overloading by argument type alone invites mistakes. A call like `year.a(year.d() - 30)` in this test reads as noise, when all it does is move the year wheel back thirty positions.

I'll rename these to `setAdapter`, `setCyclic`, `setLabel`, `addChangingListener`, `setCurrentItem` and `getCurrentItem`. I'll rename the types to `NumericWheelAdapter` and `OnWheelChangedListener`. Behaviour stays identical: `setCurrentItem` still ignores out-of-range or unchanged indexes. Every caller has to move in step, including `DateTimePicker`, the listener implementations and each test that drives the wheels. The birthday tests here keep their assertions: the same date-invalid toast, the same stored birthday, and no `modUser` request.